Every test that starts a local back end has to repeat the same two steps to aim the app's API client at it: set the current URL, then refresh the default API. When a test forgets the refresh, it quietly talks to the old address. Give tests one call that points the client at a given back end.

Today StartJobTest and many other tests start a Backend on port 0, then assign ApiUrls.currentUrl = backend.url() and call ApiClients.refreshDefaultApi(). The order matters. The refresh probably rebuilds the client from currentUrl, so skipping it or swapping the two lines leaves the client on the wrong address. Copying the pair into every setup method invites that mistake. It also ties each test to two app classes in the unnamed package.

I want a single helper in the host test package, next to Device and LocalNetwork, that does both steps in the right order. Then the tests only need to import it. This beats a base test class, because the tests already differ in runner setup and in extra work such as attaching presenters or setting scheduler handlers. I'll update every test that uses the old pair and drop the imports it no longer needs. In StartJobTest, Device still has to be created after the address is set. A test should check that after the call, the default API client really sends requests to the new back end's URL.